Two network success handlers, the goo.gl URL shortener's and the like manager's, each carry their own identical copy of the code that reads the response stream as UTF-8, closes it and parses the text into a JSONObject. Reading should live in one place that both use, so a fix to stream or JSON handling reaches both. Each caller's behaviour must stay as it is now.

Today the shortener's handleNetworkSuccess wraps responseStream in a BufferedReader over a UTF-8 InputStreamReader. It appends each line plus '\n' to a StringBuilder, closes the stream and builds the object with JSONObjectInstrumentation.init, then takes getString("id"). SLLikeManager does the same up to the parse and hands the JSONObject on. Any exception goes to the caller's error path: onUrlShortnerError in one, mListener.onError in the other. I am moving the shared part into a package-private static readJson in the shortener class. It returns the parsed object and throws Exception, so both existing catch blocks keep working unchanged. A separate utility class would be tidier, but one static method is the smallest step, and I note in its doc comment that the like manager relies on it.

As now, the stream is closed only when reading gets that far. If something throws mid-read it stays open, and I am not changing that here. SLLikeManager drops its BufferedReader, InputStreamReader and JSONObjectInstrumentation imports and calls the helper. It probably has to share a package with the shortener, which still needs a check. A test should pin down that a valid body gives the same object in both callers and that malformed JSON still reaches each error callback.